Null-safe equality checks and the "throw an error" helpers are split across two unrelated utility classes. A general app-utilities grab bag holds `equalsNullSafe` and the uninitialized-property throwers, and `Assert` holds the rest. So callers such as the category items event handler import both just to compare values or fail fast. We want these checks and throwers reached through one consistent home, with unchanged behaviour, so call sites read uniformly and the split stops spreading.

The handler calls `AppUtilsKt.equalsNullSafe` three times. It uses it to decide whether an event's category matches the view model's `LandscapeCategory`, whether the current selection's `landscapeId` equals the new landscape id, and which candidate item matches that id during the search loop. It also calls `Assert.throwError` on an unexpected flags value, with the message built by `CommonUtils.concatInt(flags, "Unexpected code ")`. None of this logic is wrong. The trouble is that equality and failure helpers live in two places with no clear rule between them. I am moving all of them to a single `Checks` class and re-pointing call sites mechanically, not redesigning anything. Adding wrappers in one class that forward to the other would keep both names alive and make the split worse.

The same rename has to reach every caller: the entry iterator's `equals`, `TaggedTask`, `SheepFlock`, `ClickActionHandler`, `CrashReporter`, `LandscapeMenuClickListener`, `Listener3`, and others. Each needs its imports fixed. `SheepFlock` also carries a duplicated `Assert` import that I can drop while I'm there. The null cases matter most: two nulls must still compare equal, so a null `currentId` against a null `newLandId` still counts as unchanged. Thrown messages must stay byte-identical. A test should cover equality with null on each side and on both sides, plus the exact error text for an unexpected code.